On the profile screen, if disconnecting a Google or Facebook account fails, the screen stays stuck in its "disconnecting" state with the form disabled, and the user gets no feedback. A Facebook disconnect that stops early also leaves the form disabled. Failures should restore the normal, usable form, report the error, and tell the user what went wrong.

Right now the unlinkProvider completion listeners for "google.com" and "facebook.com" only handle success, which calls refreshAccountState(). On failure nothing happens, so the disconnecting indicator stays on and the form stays locked. Separately, the Facebook else branch near the end calls setFormEnabled(false) after setFacebookDisconnecting(false). That looks like a plain bug, because clearing the spinner while keeping the form disabled makes no sense. It should be true, plus a call to updateFieldColors(null, true) so the fields look enabled again.

For both unlink failures I'll add an else branch. It clears the matching disconnecting flag, re-enables the form, and restores field colors. It then logs the exception through ErrorLogger when it is not null and shows a message from ErrorMessages.INSTANCE.getErrorStringRes(error). The exception can be null even on failure, so I guard the logging. I still pass the possibly null value to getErrorStringRes, and I need to check that it handles null with a generic string. A test should make unlinkProvider fail and then check that the disconnecting flag is cleared, the form is enabled, and a message is shown. It should also cover the Facebook else path, where the form must end up enabled.